The category item adapter doesn't read or build cleanly. Its nullability annotation comes from an unclear import, `a.b.a.f0`. The nav icon is loaded through an opaque chain of calls on `d.b.a.d_2`. It also imports its view holder base from `app.base`, a package the project is moving away from. The adapter should use the standard support `@NonNull` annotation and load icons through Glide directly, like the other adapters.

Right now `ItemAdapter` marks `onCreateViewHolder`, its return value and the `onBindViewHolder` holder with `@f0`, imported from `a.b.a`. In `onBindViewHolder` it builds the icon URL from the nav_icon folder plus `item.getSortId()` plus ".png". It then hands that to `d.b.a.d_2.a(holder.context).a(url).a(holder.imageView)`. The call shape reads like a with/load/into image loader, but the names are unclear and nobody can maintain them. The `BaseViewHolder` import still points at `app.base`.

I'll switch the annotation to `android.support.annotation.NonNull`. That matches the sibling adapters (`GoodsAdapter`, `FirstMenuAdapter`, `ClassMenuAdapter`, `CategoryAdapter`, `ViewPagerAdapter`), which are getting the same treatment. For the icon I'll call `com.bumptech.glide.Glide.with(holder.context).load(url).into(holder.imageView)` directly. I could route it through the shared `ImageLoader`, now in `app.core.base`, the way `GoodsAdapter` does. But that would change how this adapter gets its context, and plain Glide keeps the existing per-holder context call. The URL construction, the title binding and the click listener stay as they are. `BaseViewHolder` moves to `app.common`. That has to agree with wherever the class actually lives, and I still need to check that elsewhere in the project.

Glide needs to be a project dependency. The new banner loader also uses it, so it probably is, but I'll confirm in the build files. A quick test should bind a `GroupEntry` with a known sort id and check two things: that the requested URL ends in that id plus ".png", and that the title text is set.